On the outpatient settlement screen, a hospital the user picks can be overwritten when the background hospital lookup finishes afterwards, so the settlement ends up showing another hospital's data. Once the user has chosen a hospital, that choice should stick.

Right now the broadcast receiver handles the "com.dallavan.mhealthp.visit.hos.his" action. It sets pmSelectHospitalVo from the "orgVo" extra, updates tv_hospital_name and calls changeOrg(). Separately, a task that returns a ResultModel<List<PMSelectHospitalVo>> applies its result in onPostExecute whenever statue == 1. That branch probably picks a hospital from result.list unless it has the same orgId as the current one. If the task is slow and finishes after the user has picked, its hospital wins and the user's choice is lost. That is a race between a default selection and an explicit one.

I'll add a boolean field that the receiver sets when the user picks. onPostExecute then skips the success branch when the flag is set. Comparing orgIds isn't enough, because the fetched hospital can differ from the picked one. Cancelling the task on pick would be more fragile. The flag never resets, so later fetches also leave the pick alone, which is what I want. A test should deliver the pick broadcast before the task completes and check that pmSelectHospitalVo and the displayed name stay as the user picked.